The chat message view interface has parameter names that mislead readers, such as principal, isShowPromptGiftBag, yuyueSupport and bare b. Each name should say what its argument actually means, so that implementers and callers can understand the contract without reading other code.

Several methods on ChatMessageView have parameter names that either mean nothing or name the wrong thing. showApplyGroupDialog takes a GroupEntity called principal. isHideToolbar calls its flag isShowPromptGiftBag, which reads as the opposite of hiding. setCanRevocation, setComboServiceVision and setTimeServiceVision each take a plain b. setDateService calls its flag yuyueSupport. I'll rename them to entity, isHide, can, visible, visible and isCancel. I'm picking isCancel for setDateService on the strength of what the flag appears to mean at the call sites, but I still need to confirm that against the implementations before settling on it.

In Java, interface parameter names don't bind implementers, so this changes no behaviour. I'll also align the names in ChatMessageFragment's overrides and helpers, such as setTimeServiceVision and setNewTabVision, and rename its SGMessage anonymous-listener parameters to message. ChatView gets the same cleanup. Fixing the END_GTFT typo to END_GIFT is the one rename that breaks references, so every use needs updating. There's nothing behavioural to test; a clean build is the check that matters.